The View extension helpers `click` and `singleClick` name their first parameter `$receiver`. That name reads poorly, shows up in IDE hints and generated docs, and does not match the readable names used in the other utility classes being tidied up. The parameter should get a plain, descriptive name. Behaviour and public signatures must stay exactly the same, so no caller is affected.

Right now `click` and `singleClick` take a `View $receiver` and a `Function1<? super View, Unit> listener`. Each checks both for null with `Intrinsics.checkParameterIsNotNull` and then calls `setOnClickListener` on the receiver. `click` wraps the callback in a plain `View.OnClickListener`. `singleClick` wraps it in a `DebouncedClickListener` whose `onSingleClick` calls the callback. The dollar-prefixed name is legal Java, but it is unclear and inconsistent with the rest of the helpers, which are moving to names like `recyclerView`, `player` or `value`. I'll rename it to `target` in both methods and update every use of it inside the bodies.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'm deliberately leaving the `"receiver$0"` string passed to `checkParameterIsNotNull` as it is. It is only the label in the null-check message, and keeping it means any existing error text stays the same. The anonymous listeners capture `listener`, not the view, so nothing else in them needs changing. Existing click tests should still pass, and a null view should still fail the check with the same message.